The service has no verified connection to an Infinispan cluster over Hot Rod. Job details need to live in a remote cache that is indexed and queryable, and operators need the readiness endpoint to say whether the cluster is reachable and which servers it points at. When no server answers where the settings point, readiness should report the cluster as down with a reason, and liveness should stay healthy. This matters because a silent or crashing startup with the cache missing is hard to diagnose.

Today ServiceTest covers HTTP endpoints such as swagger and the security behaviour, but nothing checks that the application talks to Infinispan. The test class already has a hotRod helper exposing a cacheManager, which I take to be an embedded server the tests start, probably on localhost:11322. So the wiring I need is the Quarkus Infinispan client pointed at that server, with health checks enabled and the protobuf schema for the job types registered.

In the test, I start from what users actually see: the readiness JSON should contain the "Infinispan cluster health check" entry with status UP and a servers field listing localhost:11322. The exact-substring match on the indentation is brittle, but it matches how the body is rendered and keeps the check readable. Then I take the application's RemoteCacheManager from Arc rather than constructing one, so I am exercising the bean the app uses. On the server side I look at the ___protobuf_metadata cache keys to confirm library.proto was uploaded alongside the wrapping and query protos, and check that JOB_DETAILS exists with indexing enabled and exactly JobDetails and Trigger as indexed entity types. Comparing against the server's cache configuration, not the client's view, pins down that the cache really was created with indexing.

The down case needs its own application start with the server list pointed at a port where nothing listens, so a separate test class fits better than adding to this one. It should assert 503 on readiness, a DOWN status with a reason, and 200 on liveness, so that an unreachable cluster never turns the service into a restart loop.